When validating the repasse items of a patient invoice, an invoice that has an "E" item with no linked repasse makes the process fail with a NullPointerException, and nothing gets validated. Such items should simply be skipped so the rest of the invoice validates normally.

In RepasseFaturasSingleton, the loop goes over the invoice items whose tipoSaldo is "E". For each one it asks getFaturaRepasseFromItemOrigem for the repasse, then calls recalculaRepasse, reading the plano tratamento procedimento and its dentista executor. When an "E" item has no repasse, that lookup probably returns null, and the first dereference throws. The existing comment already flags this, and contrasts it with validarItensFaturaRepasse, which does null-check. The fix is a null guard that continues to the next item, because an item with no repasse has nothing to recalculate. I prefer this to filtering the list up front, since the per-item lookup already happens here. I also prefer it to failing loudly, since such items are legitimate.

In the existing test, I insert an extra active "E" fatura_item with valor 50 and no repasse into faturaPaciente. I then reload the invoice so the bo sees the new item, and call validarItensFaturaRepasse. The test should still confirm that the last lancamento_contabil has motivo "ER". That shows the items that do have a repasse are processed and that the orphan item no longer aborts the run.